The fund request screen keeps the two spinner choices in fields named selectedValue1 and selectedValue2. Those names say nothing about what they hold. Anyone reading the submit checks or the request-building code has to trace back to the spinner listeners to learn that one is the bank and the other is the payment mode. The mode field in particular drives the input layout, the validation and the request fields. I want both fields to have names that say what they hold, with no change to behaviour, so the form logic reads clearly and is harder to get wrong.

The fragment has two spinners. One lists banks, with "Select Bank..." first. The other lists payment modes, with "Select Mode..." first. Each listener stores the chosen item as a string, or stores null when position 0, the placeholder, is picked. The bank choice goes into selectedValue1 and the mode choice into selectedValue2. The submit handler rejects a null in either field, with the toasts "Select Bank Name!" and "Select Payment Mode!". FundRequestAsync then puts them into the request map as BankName and PaymentMode.

The trouble is only in the names. selectedValue2 is read in many places. The mode listener compares it against CASH, CHEQUE/DD, E-TRANSFER and NEFT to toggle hide_show_1 through hide_show_3 and to clear the shared input boxes. The submit checks pair it with the emptiness of edit_fund_depositor_name, edit_fund_account and edit_cheque_date. The async task uses it to decide which of BankTxnId, AgentAccountNo, DepositerName, ChequeDDDate and the issue-bank fields get real values. A reader meets "selectedValue2" in each of those spots and has to remember that it means the payment mode. The Javadoc on FundRequestAsync even names selectedValue2 when it explains why the field is non-null there. That comment does the job a good name should do, but only in that one place.

I'm renaming the fields to selectedBank and selectedMode. I'm keeping them as plain Strings. I could move the mode strings into an enum or named constants, but that would change the comparisons and the value sent as PaymentMode. I want a change with zero behavioural risk that a reviewer can check at a glance. The txn_key field shares a declaration with the mode field. It stays as it is, and I'll keep that declaration shape so the edit stays small. The other fields on the neighbouring line, Remark, NameTxnIdNumber and the rest, are out of scope.

Everything inside this class has to follow the rename. That means both listeners, every branch of the mode if/else chain, each validation condition, the two map puts, the branch chain in the async task, and the Javadoc sentence that mentions the old name. Both fields are private, so nothing outside the file can refer to them. A compile confirms that no use was missed. The placeholder handling must stay the same: position 0 still maps to null, so the null checks in submit still reject it.

There are no real edge cases beyond keeping the order of the checks. The bank null check must still come before the mode null check. Every equalsIgnoreCase call on the mode field must still come after the null rejection, or an unselected mode would throw. In the async task the field is dereferenced without a null guard. That only holds because submit returns early on null, and the rename keeps that ordering.

A test for this should pin down observable behaviour, not names. With the bank spinner on its placeholder, submit shows "Select Bank Name!". With a bank chosen but the mode on its placeholder, submit shows "Select Payment Mode!". For each of the four modes, the request map should carry the chosen bank under BankName and the mode string under PaymentMode. The mode-specific fields should be filled exactly as they are today: for example, CASH sends NameTxnIdNumber as DepositerName, and NEFT sends it as BankTxnId. If those results match before and after the rename, the change is done.